The FPS tests check asynchronous results right after a fixed delay or idle, so they fail intermittently when the host is slow. I want every such check to poll until the expected state shows up, using one default wait across the suite, so the tests stop flaking.

In GameSdkFpsTest, the first assertion runs straight after `Fps.foreground` and `Fps.later(600)`. It assumes the `setting@60` request has already been recorded. The second check already polls, but it passes its own 5000 ms limit to `Host.waitFor`. Other tests have the same weak spot: they assert after `Host.idle()` or a fixed `Fps.later`, and if the work lands a moment later the assertion fails. The fix is to poll with `Host.waitFor` before each assertion. I keep the existing `assertTrue`/`assertEquals` after most waits, but a failed wait throws from its own `assertTrue` before they can show the actual request list.

I also drop the explicit 5000 and rely on `Host.waitFor`'s default timeout, so every test uses one consistent limit. That means the one-argument `waitFor` and its default need a look to confirm they are long enough. In the polling lambda, `Fps.later(1100)` stays inside, so time keeps advancing while we wait. A test should pin down that the 60 request appears before the SDK switch moves the game to 120.